A few small bits of noise in the async execution class are worth cleaning up. The constructor makes a redundant explicit `super()` call. The shutdown logging wraps a single parameter in a one-element array when the logger takes a single object directly. The aim is tidier, more readable code with identical runtime behaviour and log output. This is part of a wider readability pass.

In `AsyncExecReq`, the `(ThreadPoolExecutorModel, boolean)` constructor starts with an explicit `super()`. The class only implements interfaces, so its superclass is `Object` and the compiler inserts that call anyway. Dropping it changes nothing. Inside the anonymous cleanup request's `shutdown()`, the two INFO messages "shutting down : {0}" and "shut down : {0}" pass `AsyncExecReq.this.executor` inside `new Object[]{...}`. `java.util.logging.Logger.log(Level, String, Object)` exists for exactly one parameter and fills `{0}` the same way, so the array is just clutter.

I am keeping the try/catch, the SEVERE logging of exceptions and the actual `executor.shutdown()` call exactly as they are. Only the log-argument form changes. Multi-parameter calls elsewhere, like the ones with `{0}` and `{1}`, still need the array, so those stay. A test has little to check beyond the shutdown path still logging the executor's string in both messages and still calling shutdown. The constructor's observable behaviour, its log message and field initialisation, stays the same.